The "Mine" screen's three menu entries are held in fields called shangpinView, xiaoshouView and cunstomView. These are pinyin-style names, one of them misspelled, and they no longer match what the entries show: "我的订单" (my orders), "我的收藏" (my favorites) and "我的地址" (my addresses). The order status screen has a similar problem, with its TabLayout field named tableLayout. Anyone reading the code has to work out what each field means from its label text. The fields should carry clear English names that match what they represent. Behavior and layout must stay exactly as they are.

In MineFragment, three ItemCenterView fields are looked up by the ids R.id.shangpin, R.id.sale_view and R.id.custom_view. They get their icon and label in initdata as my orders, my favorites and my addresses, and the fragment is registered as their click listener in setListener. The first item also gets setBackGround on Lollipop and later, and the other two get setWhiteBg on every version. The field names shangpin, xiaoshou and cunstom come from some earlier meaning (goods, sales, customer) and no longer fit the content. "cunstom" is also misspelled. I'll rename them to orderView, favoriteView and addressView so each name matches the label set on that view.

This is a pure rename. The question is how far it should go. The layout ids behind these views also carry the old meanings. Renaming those would mean touching the XML and any other code that refers to R.id.shangpin and the rest. That is a wider change with more risk, so I'll leave the ids alone for now and rename only the Java fields. The onClick handler is the part most likely to need a follow-up. It probably dispatches on view ids or on these fields, so I need to check that every reference to the old names is updated and that the whole class still compiles. The same goes for any other code in the fragment that uses these fields.

In the same pass I'll rename tableLayout to tabLayout in OrderStatusActivity. That covers the findViewById binding, the setupWithViewPager call (which still happens after setAdapter) and the click listener setup. No tests need to change behavior. A manual check should confirm that the three items keep their icons, labels, backgrounds and click targets, and that the order status tabs still appear with their page titles.